Several call sites convert values that are already the right type: XDom equalizer step values are mapped to bytes before building the step table, and similar redundant conversions appear in ambient balance limits and noise reduction results. Remove this noise so values pass through unchanged.

In FittingInfoConverter, each xDomEqualizerStep entry builds an XDomEqStepTableDeviceObject by mapping equalizerStepValues element by element with toByte() and only then calling toTypedArray() for XDomEqSteps. The other files in this change drop the same kind of step: the range bounds in the ambient balance limits lose toByte(), and the noise reduction read results lose toDouble(). That suggests the source types already match what the consumers take, probably because equalizerStepValues now holds bytes. The per-element map is then wasted work and hides the real type.

I pass equalizerStepValues.toTypedArray() straight into XDomEqSteps. The program identifier and the other arguments stay as they are. I still need to confirm the element type of equalizerStepValues, because a leftover Int list would no longer compile. If a narrowing ever happened here, it is gone now. A test should check that the step values arrive in the table unchanged, including negative values and the extremes of the byte range.